The quality stats section builds its JSON through single-letter calls, `b` and `a`, on `JSONObject` and `JSONArray`. Nobody can tell what they do, and they are probably not the standard JSON API. The section should write its payload through the ordinary org.json calls, with the output shape unchanged.

Today `writeTo` in QualitySection fills `subJson` and `json` through `b(...)` and appends to the rx `JSONArray` through `a(...)`. From the call sites they look like key/value insertion and array append, but the names are unclear. They probably do not match the org.json API the rest of the code expects. I will switch them to the standard `put` on both `JSONObject` and `JSONArray` rather than adding local wrappers, because that is the plain, documented call. The sibling sections, such as TimeoutSection, get the same rewrite so all of them read alike.

The behaviour has to stay the same:
- "tx" is written only when `txStats` is non-null.
- "rx" is always written, possibly as an empty array.
- Null entries from `addRxStats` are skipped.

One thing needs a look. `JSONObject.put` with a null value removes the key, so a null `uid` or `callId` probably drops that field. A test should pin down:
- tx is absent when unset;
- rx is an empty array when there are no entries, and null entries are left out;
- uid and cid are present under `sectionName()`.